When someone taps the join button on a row in the vein circle list, a progress dialog opens while the join request runs. If the server answers with a status error, or the request fails outright, that dialog never closes. The screen is left covered by a spinner that does not go away. The dialog should close on every outcome, not just when the join succeeds.

Today joinCircle in VeinCircleItemView shows the progress dialog and sends a JoinCircleRequest with VeinCircleItemView$2 as the callback. In handleJoinResponse, dismissProgressDialog sits inside the branch where isStatusError() is false. A refused join, such as a status of 1, falls into the else branch, which just returns, so the dialog stays up. The callback also has no override for transport failures, so a failed call never reaches any dismiss at all. My fix is to move the dismiss to the top of handleJoinResponse so it runs before the success check. I also add a failedResponse override that does nothing but dismiss. I'd rather not add dismiss calls to each branch, because a single call up front can't be skipped by a future early return. The success path still updates the button text, background and colour the same way. The comment in joinCircle currently says the dialog closes only on a clean response, so it needs updating to match.

The test should cover both paths in VeinCircleListActivityTest. First, answer join_circle.json with {"status":1}, tap joinButton, idle the looper, and check that ShadowDialog.getLatestDialog() is not showing. Then delete that answer file so the call fails, tap again, idle, and check the same thing. I'm assuming a missing answer file reaches failedResponse, but that needs confirming against the test harness.